The shared helper class in com.ralretro.chessboard is named Utils, a vague catch-all name that says nothing about what it holds. Its methods cover compatibility concerns such as color lookup across Android versions and null-or-empty string checks. It should carry a name that reflects this purpose, and every caller, including game storage and the board views, should use the clearer name with no change in behaviour.

GameStorage guards save, load, loadBackup and clear with Utils.isNullOrEmpty(name). It returns early, or returns null, before sanitizing the name and touching the DATA_ or BKUP_DATA_ files. The board views call Utils.getColorCompat for piece and side colors. The class itself is fine. The problem is its name: "Utils" invites unrelated helpers to pile up there and hides that these methods exist to smooth over platform and API differences. I am renaming the class to CompatUtils rather than splitting it into per-concern classes. With only a couple of methods, a split would mean churn for no gain, and a plain rename keeps every call site a one-token change.

In GameStorage this means changing the import and the four isNullOrEmpty guards. ChessPiecesView and the side-color view need their getColorCompat calls updated, and the other files in the change probably reference the old name too. A project-wide search for "Utils." and the import is needed, because any missed reference breaks the build. Behaviour must not change. Tests should confirm that a null or empty name still makes load and loadBackup return null and makes save and clear do nothing, and that a valid name still round-trips a BoardState.